The date range picker puts the wrong bounds on its calendar, or fails to set them, because the start and max date strings are not in the format it parses them with. The minimum and maximum dates should follow the stored values so users can only pick valid dates.

In DateRangePickerListener, the dialog's DatePicker gets a lower bound from `start` and an upper bound from `maxDate`. Both strings are parsed with `AppConstants.webDateFormat`, and if a parse returns null the code falls back to `new Date()`. The strings are probably produced in the `dateTimeFormatAlt` layout, so parsing them with the web format either throws or gives the wrong instant, and the bounds come out wrong. The fix is to parse both values with `AppConstants.dateTimeFormatAlt`. A second format or a fallback parser would also work, but it would hide the mismatch, so I would rather use one consistent format.

DatePickerClickListener's default branch formats `today` with webDateFormat too, so it should move to `dateTimeFormatAlt` for the same reason. That branch still reads the start time through `DateFormatter.parseWebCalendar`, and I need to check whether that agrees with the new format. Tests should check that a `dateTimeFormatAlt` string sets the exact min and max millis, that a null `start` leaves no lower bound, and what happens when parsing fails.